The personal page is fragile. Every network call leaves its HTTP client and reader open, so connections pile up. A failed page load still advances the page counter, which skips a page on retry. Lists shorter than twelve get one placeholder too many. Scrolling can start overlapping homework loads. Deletes can hit the wrong item if the list changes while the request runs. The user-info task can dismiss the wrong progress dialog, and it can crash on an expired login once the fragment is detached. Please make paging, padding, deletes and cleanup reliable.

Each AsyncTask in FragmentPersonal builds its own HttpClient and BufferedReader in doInBackground and only catches and prints exceptions. Nothing closes the reader or shuts down the client's connection manager. The same task classes run again on every refresh and scroll, so connections keep piling up. I want one small private helper that closes the reader if it is non-null, swallowing any close exception, and then calls getConnectionManager().shutdown() on the client. I'll call it from a finally block in every task. A finally block covers both the success path and the exception path. A plain try-with-resources won't fit, because the client isn't Closeable here and the reader is a field of the task.

The paging bug is in the three list onPostExecute methods (courses, courses_c and homeworks). Each one increments pageIndex, pageIndex_c or pageIndex_h before checking errorCode == 9000. A failed request still moves the index forward, and the next attempt asks for the page after the one that never arrived. The increment belongs inside the 9000 branch. The padding loops start at size-1 and run while i<12, which adds 12-size+1 items, one more than needed. Starting at size gives exactly twelve. The guard courses.size()!=0 or homeworks.size()>0 stays as it is, so an empty result is still not padded.

In the scroll handler, case 3 starts a new AsyncHomeworksFirst whenever there are more pages, even if one is already running. Two overlapping loads would both append and both bump pageIndex_h. I'll add !isLoading_h to that condition. I still need to confirm that isLoading_h is set when the homework task starts and cleared when it finishes, including on failure. If it is never cleared, loading will stall after the first scroll.

AsyncDeleteCourse and AsyncDeleteHomework read courses.get(pos).getId() and homeworks.get(pos).getId() on the background thread. By then a refresh may have cleared or reordered the list, so the request could delete a different item or throw. Reading the id in the constructor, which runs on the UI thread when the delete is requested, pins it to the row the user tapped. pos is still kept for the UI update in onPostExecute. Whether that position is still valid after a refresh is a separate question that these edits don't address.

AsyncGetUserInfoe dismisses the shared dialogs field in onPostExecute. If another showSendingDialog call replaced that field in the meantime, the task closes the newer dialog and leaves its own on screen. I'll copy the dialog into a task field right after showing it and dismiss that copy instead. In the errorCode == 2000 branch, getActivity() can return null once the fragment is detached. So startActivity and finish are guarded, while the SharedPreferences write still runs. The sharedPreferences field was obtained earlier, so it does not depend on the activity.

For tests, I want a few pinned down. A failed page load followed by a successful one should request the same page. A list of n items with 0<n<12 should end up with exactly twelve. Repeated scroll events during a homework load should start only one request. Deleting while a refresh replaces the list should send the id of the row originally tapped. A 2000 response arriving after the fragment detaches should not crash. Stress-loading pages repeatedly should not grow the number of open connections.